A category axis that has no categories fails whenever it is asked for a value. Looking up the formatted value, or the original floor or ceiling value, at any coordinate indexes into an empty category list and throws instead of answering. An axis with no categories can come from ordinary data, so hovering over it or labelling it should not crash. The wanted outcome is that, with no categories, these lookups report "no value" (null) at every coordinate, while axes that do have categories behave exactly as before.

Today getFormattedValue, getOriginalFloorValue and getOriginalCeilValue all do the same thing. They clamp the coordinate between getMinimum() and getMaximum(), truncate, floor or ceil it, and pass the result to getList().get(...). When the list is empty there is no index that works, so get throws. Clamping can't help, because it only keeps the index inside whatever bounds the model reports, and with no categories there is nothing to land on. I don't want to depend on what getMinimum and getMaximum return in that case.

The least fragile fix is to ask the list itself. In each method I fetch getList() once into a local, and only index into it when size() > 0. Otherwise I use null. In getFormattedValue that null goes to the branch that already handles a null category. I'm not changing how that branch behaves, so whatever it does for null it will now do for an empty axis too. I could check getMaximum() < getMinimum(), or catch the exception, but both are indirect and could hide real indexing bugs. For the same reason I leave the clamping and the rounding for non-empty lists as they are. The comments will gain a sentence saying that with no category there is no value.

The test should build a GenericAxisModel over a frame that gives the axis no categories. It should assert null from getFormattedFloorValue(0), which probably goes through getFormattedValue, and from getOriginalFloorValue(0.5) and getOriginalCeilValue(0.5). I should also check that nothing else indexes into the list in the same unguarded way.